The member screen no longer compiles cleanly against recently retyped models and view models. The family-relevance observer assumes a non-null list, and the grouped benefits are read-only where a mutable list is now expected. Both need to work again, and a null family-relevance result must not crash.

In the familyRelevanceBean observer I call familyRelevance.isNotEmpty() and then index [0]. The data that observer receives is probably nullable now, so a null value would either fail to compile or throw. Switching to !isNullOrEmpty() treats null like empty: the mismatch toast is skipped and the observer carries on. I still need to check that the code after this check copes with a null familyRelevance. The toast should still appear only when the list has an item and its first relevancePid differs from the pId of the family member whose ties is 1.

MemberBenefits.dataList and kFlList are now MutableList types, so groupBenefits has to return a MutableList. Its result is already an ArrayList, so I change only the declared return type and do not copy it with toMutableList() at each call site. Callers that expected a List still compile. A test should check three things. A null family list shows no toast and does not crash. A mismatched pid shows the yiguanl toast. groupBenefits returns a list that callers can modify.